The props downloader is hard to work with. Its download task, its listener and the map that tracks tasks are all reached through one- and two-letter names like `d_2`, `a_2`, `n` and `t`, and calls like `a`, `b`, `c` and `d`. Nobody can tell from reading it what starts, pauses or looks up a download. It should call the download and collection libraries by their documented names, the way the neighbouring Glide, RxJava and OkHttp code is being moved. Behaviour must not change: progress, timeout, success, failure, cancel and cancel-all must work exactly as today.

Today `PropsDownloader` keeps a map from task id to download task and builds each task through a chain of one-letter calls. It then stores the task and starts it. A nested `DownloadCallback` overrides three one-letter methods. Reading the call sites, they handle progress, completion and error. On progress it logs and reports a ratio. It also pauses the task and calls `onTimeout` when more than `timeoutMillis` has passed since the download call and `soFarBytes == 0`. On completion or error it drops the entry from the map and notifies the listener. `cancel` pauses one task, and `cancelAll` pauses every stored task and then empties the map.

The problem is only naming. The same letter means different things depending on the argument. On the map, `c(taskId)` with a Long removes an entry, `c(i)` with an Int reads a value by index, and `c()` with no argument clears it. On the builder, the first `a` takes the url and the second takes the file path. I have to resolve each call from its argument types and its role, not its letter.

I'll map them as follows. The map becomes `LongSparseArray<BaseDownloadTask>`, with `put`, `get`, `remove`, `size`, `valueAt` and `clear`. The builder becomes `FileDownloader.getImpl().create(url)`, followed by `setPath`, `setAutoRetryTimes(2)`, `setForceReDownload(true)`, `setListener` and `start`. `d()` on a task becomes `pause()`, and `l()` becomes `targetFilePath`. The callback extends `FileDownloadSampleListener` and overrides `progress`, `completed` and `error`. I prefer the sample listener over a full listener because only three hooks are needed and the rest can stay no-ops, which is what the current base class is probably giving us. I am not rewriting the timeout or retry logic here. Mixing a behaviour change into a rename would make both harder to review.

Several things must stay exactly as they are:
- The timeout check keeps its strict `>` comparison and the `soFarBytes == 0` guard, so a download that has started is never timed out.
- The start timestamp is still taken when the task is built.
- The error message still falls back to "Unknown Error!!!".
- `cancel` still pauses without removing the entry.
- `cancelAll` still reads `size()` once, pauses each value by index, and clears afterwards.
- The nullable `task?.start()` and `task?.pause()` calls stay as they are, even though `setListener` probably returns non-null.

Other files are getting the same treatment. `PendantImageView` moves to Glide's `SimpleTarget`, `onResourceReady` and `onLoadFailed`. `MicrophoneChooseTrayView` moves to `DisposableObserver`, `fromCallable` and `compose`. `ResourceDownloader` moves to `Observable`, `Schedulers.io()`, `map` and `ResponseBody.byteStream()`, and `PropsManager` moves to `Observable`, `compose` and `map`. `PropsManager` also uses `PropsDownloader.DownloadListener`, so I should check that the listener interface and its callbacks keep their signatures. The remaining files still need a look for the same letter-named imports.

A test should check several behaviours:
- A progress callback with zero bytes after the timeout pauses the task and fires `onTimeout`.
- A callback with non-zero bytes never does.
- Completion passes the task's target file path to `onSuccess` and removes the map entry.
- An error with a null throwable or message yields "Unknown Error!!!".
- `cancel` pauses the right task by id.
- `cancelAll` pauses every stored task and leaves the map empty.

These are the spots where a wrong guess about an overloaded letter would show up.